The sticker editing screen works, but its code has a few problems. Two public fields use snake_case names, unlike the rest of the class. Both save routines close their output stream by hand inside a try-with-resources block that already closes it. The horizontal sticker list gets its orientation from the divider decoration class, not from the layout manager it configures. I'd like this tidied up with no change in behaviour. The intent extra keys that MainActivity depends on must stay exactly as they are, so the image opened on this screen is still handed back correctly.

StickerActivity keeps the image it works on in two public fields, image_path and image_position. It fills them in onCreate from the intent extras "image_path" and "image_position", passes the path to Glide for loading, and puts both back into the intent when it returns to MainActivity. The field names are the only snake_case members around camelCase names such as isSaving, photoView and stickerView. I'll rename them to imagePath and imagePosition. The extra keys are strings that MainActivity reads, so they stay as they are. Only the Java identifiers change, including the comment in onCreate that names them.

The method that writes the PNG for sharing already has something called imagePath, used as the FileOutputStream target. After the rename, that local will shadow the field inside that method. I need to look at that method and make sure it never meant to use the field. If it did, the reference now has to be this.imagePath or the local needs another name. The fields are also public, so other classes may read them by their old names. I still need to check that. The compiler will flag any holdouts.

Both save paths open the stream in a try-with-resources block. They compress the bitmap, flush, and then call fos.close() themselves. The resource statement closes the stream again on exit. Closing a FileOutputStream twice does no harm, but the manual call is noise and suggests the block doesn't own the stream. I'll drop only the explicit close and keep the flush, so the bytes still reach disk before the media-scanner broadcast and the toast on the save path, and before the FileProvider URI is built on the share path. Moving the close would matter only if code after it depended on the stream already being closed. On the share path the block's own exit already gives that, but on the save path the broadcast and toast run inside the block, before it closes the stream.

In the sticker list, the LinearLayoutManager gets DividerItemDecoration.HORIZONTAL as its orientation. That compiles, and the value probably equals the layout manager's own horizontal constant, so the list still scrolls sideways. But it takes the value from the wrong class. I'll use LinearLayoutManager.HORIZONTAL. The divider decoration keeps its own constant, because that is the API it belongs to.

None of this should change what a user sees, so a test should check that the behaviour stays the same. Starting the activity with both extras should load the given path and store the given position. Starting it without extras should leave the position at 0 and the path null, as the comment says. Going back to MainActivity should return the same two values under the same keys. The sticker RecyclerView's layout manager should report horizontal orientation. Saving should still produce a non-empty JPEG at the target path, and sharing should still produce a readable PNG.